The billing view models do not build. BillingPaymentViewModel2, along with the other billing and payment view models, imports a type `androidx.lifecycle.h0_2` that the lifecycle library does not provide. Each one also pushes results and errors through a method `j(...)` whose meaning is unclear. Until this is fixed, none of the payment, autopay, e-bill or payment-plan screens can be built or tested.

The wanted outcome is that these view models compile against the real lifecycle library. Each API result, and each error, should reach its observers through standard `MutableLiveData`, and it must work when the result callback arrives off the main thread.

Right now `onResult` in BillingPaymentViewModel2 branches on the request tag. For a `SuccessResult` it casts `responseCode.data` to the expected type and hands it to a matching field with `.j(...)`. For an `ErrorResult` it builds an `ErrorDetails` and hands it to `liveData` the same way. The fields are typed against `h0_2`, which is imported from `androidx.lifecycle`. No such class exists there, and `j` is not a member of any lifecycle type. So the file cannot compile, and it is unclear what `j` was meant to do.

The fields clearly act as mutable observable holders. `LiveData`'s own `setValue` is protected, so `MutableLiveData` is the type that fits. I see two ways to make the type resolve. One is to rewrite every field declaration to `MutableLiveData<...>`. The other is to import `MutableLiveData` under the alias `h0_2`. The alias touches only the import line and leaves every declaration as it is, across several files. That keeps this fix small and easy to review. A rename to the real type name can come later as its own cleanup.

For the emit call, I have to choose between `setValue` and `postValue`. `onResult` is a callback from `BaseViewModel`, and it probably fires on a network or background thread. `setValue` throws if it is called off the main thread. `postValue` works from any thread and dispatches to the main thread, so I use it everywhere `j` appears.

`postValue` has one known trade-off: values posted before the main thread runs are merged, and only the last one is delivered. `walletPayment` is fed by `PRE_LOGIN_PAYMENTS`, `MAKE_PAYMENT` and `MAKE_SCHEDULED_PAYMENT`. If two of those finish back to back, only the latest charge reaches the observer. That is worth keeping in mind, but it does not block this change.

Everything else should stay as it is. The unchecked `as` casts still throw on a payload of the wrong type. `GET_AUTHTOKEN_TAG` still checks for `TokenHolder` and sets `SessionManager.cachedUser` before posting. `MAX_AMOUNT_DATA` still drops anything that is not a `MinMaxAmount`. The error path still attaches `requestCode`, along with whichever message was chosen.

The same broken import and `.j` calls appear in BillingViewModel in the billing4 package, and in BillingPaymentViewModel, EBillViewModel and PaymentPlanViewModel. They need the identical treatment, including BillingViewModel's fallback that posts an empty `DashboardBillComparision` on failure. Other files probably have the same pattern too. I still need to search the project for `androidx.lifecycle.h0_2` and for stray `.j(` calls on these holders, so the build is not left half-fixed.

For tests, I would use `InstantTaskExecutorRule` so `postValue` delivers synchronously. Feeding a `SuccessResult` with a given tag should produce exactly the casted payload on the matching field. An `ErrorResult` should produce an `ErrorDetails` on `liveData` that carries the request tag. A `GET_AUTHTOKEN_TAG` payload that is not a `TokenHolder` should leave both `authToken` and the cached user untouched. A `MAX_AMOUNT_DATA` payload of the wrong type should post nothing. One further test should call `onResult` from a background thread and confirm that it does not throw and that the value still arrives.